The view-binding class for the order-details screen gets its layout and view ids from a separate helper package, through `IdRes` and `LayoutRes`. Other classes in the app do the same thing, but their helper packages have different names: `res`, `app.res`, `resources`. None of these is the resource class the build generates for the app, `com.galridex.reader.R`. The code should take every layout and id straight from that generated class, and lookups and error reporting should behave exactly as they do now. That gives one clear source of truth that compiles with the app's own resources.

Right now this binding class imports `res.IdRes` and `res.LayoutRes`. `inflate` loads `LayoutRes.activity_order_details` with `attachToParent` forced to false, then adds the root to the parent when asked. `bind` runs a labelled `missingId` block. Before each lookup it sets `id` to an `IdRes` constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The included `shimmer_layout` is fetched as a plain `View` and handed to `ShimmerFrameBinding.bind`.

The trouble is where these ints come from. The holder classes are not the app's generated resource class, and the same idea appears under at least three packages across the project. That makes it unclear which numbers are authoritative, and it couples the code to hand-kept tables that can drift away from the real resources. The other classes being changed alongside this one use `R.layout`, `R.id`, `R.string`, `R.style`, `R.color` and `R.integer` from `com.galridex.reader.R`. So the fix is to point every reference at that class and drop the intermediaries.

I swap in the one import and rewrite each constant as `R.layout.x` or `R.id.x`, keeping the same field name. The alternative would be to keep the holders and have them delegate to `R`. That leaves an extra layer and still lets the several packages disagree, so direct references are the cleaner path. I change no control flow. The assignment of `id` stays before each lookup, because the existing comment warns that reordering it would report the wrong id. The order of lookups stays the same too, so the first missing view is still the one named.

Some names need care. `txt_internet_handling_fee_` ends in a trailing underscore. `txt_course_price_2` and `rl_main` are plain ids. Each must exist in the generated `R.id` with exactly that spelling, or the build fails. I still need to check that `activity_order_details` and every listed id are defined in the app's resources under the `com.galridex.reader` namespace, and not only in a library module. `R` fields in library modules are not final, but that does not matter here because none of them is used in a switch. The casts and the ClassCastException behaviour described in the comments do not change.

The holder packages probably become unused once every caller is moved over. The files not shown here, and any remaining imports of `IdRes`, `LayoutRes`, `StringRes` and the others, still need a look before those packages are deleted. If one caller is left behind, it either fails to compile after the deletion or keeps reading stale values.

A test should inflate `OrderDetailsBinding` against the real layout and assert that every field is non-null. It should also check that the root returned by `inflate` is the layout's root and not the parent, both with `attachToParent` true and false. Next, it should bind a layout that lacks one id and confirm that the error names that id's resource name. Last, it should confirm that `binding_shimmerLayout` is bound from the included view. That pins down the behaviour this change must keep.